In a past match's scorecard, a follow-on shows wrong innings: when the same side bats twice in a row, its second innings can be missing or mixed up. Scrolled, reused rows can also show another row's innings section. Every innings should appear once, in order.

The iscontains helper loops over iStringArrayList but overwrites its result on every pass. It really answers only whether the last entry equals the team name, so an earlier match is lost. The binding code decides what to add to the expandable section from that answer, and from whether iStringArrayList's size already equals scoreCardData's size. Both the list and viewHolder.expandableLayout outlive a single bind, so a recycled holder keeps the previous row's views. The list can also already be "full", which skips the rebuild.

I'll make iscontains accumulate with OR so any match counts. Each bind will empty expandableLayout and clear iStringArrayList right after setting the click listener, before the size check. Guarding only with the size check isn't enough, because the stale state is what fools it. A test should load a follow-on match where Beta bats twice and assert three rows: Alpha 1st Inns, Beta 1st Inns, Beta 2nd Inns, each showing 0-0 (0).